The "my groups" entry on the contacts tab of the main screen has no screen behind it. A user cannot get from the contacts tab to a list of the groups they are in, and so cannot open a group's chat from there. The entry should open a page that lists the user's group conversations by name and avatar, and tapping a row should open that group's chat. The path matters because the contacts tab is where users expect to find their groups, not only in the recent-chats list. It should be covered by a test.

The contacts tab's list has a "my groups" row, but no page behind it lists groups. The chat list store probably already holds every conversation, groups included: ChatListTableCrud.queryAll() returns ChatListTable rows, each with a chatmode, a name, an avatar and a bizid. So a groups page can filter those rows to CHAT_MODE_GROUP rather than asking the server or keeping its own store. I am writing GroupListActivity as a TioActivity. It holds a RecyclerView with a BaseQuickAdapter, reuses the tio_ait_member_item row layout for avatar and name, and on a row click calls GroupSessionActivity.active with the row's bizid. Reusing the chat list means a group the user has never chatted in may be missing. I accept that for now. Names go through StringUtil.nonNull so a null name does not break the row.

The contacts fragment's item click for the "my groups" row has to start this activity. It also needs a layout (tio_group_list_activity) with a titleBar and a recyclerView, a contact_my_groups string, and a manifest entry. I still need to check which position that row takes in the contact adapter.

The test goes in GroupSessionActivityTest, since that class's world already has a group named Team and a page for it. It opens main through world.openMain() and clicks the FRIEND tab on the PagerSlidingTabStrip. It waits until the content fragment exists, then performs an item click at position 1 of contact_list_view, which is where I expect the "my groups" row to be. It then builds GroupListActivity from the intent that was started. The test should pin down that the list shows exactly "[Team]", so non-group chats are filtered out. It should also check that clicking the first row starts a chat intent whose EXTRA_GROUP_ID equals page.getGroupId().